The full-screen viewer's page listener calls `pager.a` and overrides methods named `a` and `b` on `ViewPager.f`. These names are unclear and likely fail to match the support library's API. Swiping must still update the current position so that share and set-wallpaper act on the image being shown, not only the one reached by arrow taps.

In FullScreenViewActivity, after `pager.setCurrentItem(startPosition)`, an anonymous listener is registered through `pager.a(new ViewPager.f() {...})`. Its one-int `a` logs the position and stores it in `currentPosition`. The three-arg `a` and `b(int state)` are empty. The comment says the one-int callback is what keeps share and wallpaper following swipes. If these unclear names do not resolve against the real ViewPager, the activity probably does not compile or never gets its callbacks. That would leave `currentPosition` stuck at whatever arrow taps set. I'll map them to the standard API: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The bodies stay as they are.

I match each method by its signature. The single-int `a` becomes `onPageSelected` and carries the position update. The `(int, float, int)` one becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. I use `addOnPageChangeListener` rather than the deprecated setter so other listeners aren't replaced. InterstitialHelper still uses `a()` and `b()` on the ad classes, so that file probably needs the same treatment. A test should swipe to another page and check that share or wallpaper uses that page's file.